RoundBean offers several interchangeable factory names, such as ofRadius, fromRadius, roundAll and radius, that all build the same uniform-corner value as of(). Callers mix them freely, which is confusing. Settle on of() as the single way to build a uniformly rounded RoundBean.

RoundBean's companion has of(radius), which sets all four corners to the same radius. It also has four JvmStatic aliases, ofRadius, fromRadius, roundAll and radius, that just forward to of(). A comment on them says they are other names the callers use. The aliases add no behaviour, but adapters and fragments pick among them at random. For example, this album adapter uses ofRadius(2f) for both the placeholder resource and the loaded image. I would rather have one name than keep documenting five. So I am deleting the aliases and moving every caller to of(), keeping the same radius values.

Deleting the aliases, instead of marking them deprecated, means any call site I miss stops compiling. That lets the build find them for me. The master list, call-master, text-consult, detail image, question-select and edit-info screens all need the same swap. The JvmStatic annotations suggest there may be Java callers, so those still need a look. Behaviour is unchanged because every alias called of(). A test only needs to confirm that of(r) sets all four corners to r.